When a badly hurt spellcaster casts its self-heal buff, it heals far too much. The heal is meant to land once per cast, but a cast seems to apply it again and again, so the caster climbs back to near full health instead of a moderate amount. This makes the spellcaster much harder to kill than intended. Each cast should heal exactly once.

In SpellChannelingGoal, the one-solid-cast buff branch (castType > 0) spawns channeling particles on every tick. It fires the effect with `phaseTicks >= maxCastDuration`, and castType 1 means castFrenzyHeal. The goal keeps running after the cast point, and from the test setup that looks like about 15 more ticks. So phaseTicks stays at or above maxCastDuration for all of those ticks, and the heal fires on each of them. My fix is to change the condition to `phaseTicks == maxCastDuration`. The effect then fires on exactly the tick the cast completes, and the rest of the goal is left alone. A separate "already cast" flag would also work. But the counter already marks that moment, and an equality check needs no new state to reset. It assumes phaseTicks moves up by one each tick and can't skip past maxCastDuration, which I should confirm where it is incremented. The same fix covers castType 2 too, since it uses the same branch.

The test should spawn a spellcaster and a target pig, keep the chunks loaded, and let first-tick setup and the spawn self-buff cooldown pass. Then it drops the caster to 40% health, ticks until getSelfBuffCooldown becomes nonzero, which marks the heal, and runs the goal's trailing ticks. The health should end above 70% but below 90% of max. A single heal lands in that band, and repeated heals push past it.